Several problems on the driver's ride screen. If the driver grants location permission on first launch, the screen stays half-built: no map, wallet, ride handling or button actions until it is reopened. A started ride that is restored by reopening the screen crashes when the driver ends it, because there is no customer payload for the rating step. Location updates keep arriving after the screen is destroyed. The incoming-ride card shows the pickup and drop-off names swapped. The driver should be able to finish and get paid for a restored ride, and the first launch should work without a restart.

Today onCreate returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The ride payload, location updates, loading observer, wallet, map and click listeners are then never set up. onRequestPermissionsResult only sets mLocationPermissions and calls goToCurrentLocation, so the screen stays broken after the driver grants access. Setting everything up again from inside the callback would duplicate most of onCreate. I think recreate() is the cleaner fix. I only want it to fire when permission is now held and the setup was actually skipped, and mapFragment being null is a good sign of that. That also keeps an already built screen from recreating itself. The camera animation can run before the map is ready in that path, so I want a null check on mMap there.

In the end-ride observer, a successful response calls ResetScreen and then builds RateDriverDailog from generalnotificationGeneralModel's username and image. When the ride was restored from the server rather than delivered as a notification, that payload is probably null, so this dereference crashes. With no customer data there is no one to rate. I'd rather treat it like the end of a rating and reopen the screen fresh with DriverRideActivity.Open than make up placeholder arguments for the dialog. The null check has to come before the dialog and bundle are built.

Two smaller fixes go with this. onDestroy never removes the activity as a location listener, so I'll call locationManager.removeUpdates(this) before super.onDestroy(). I still need to confirm that locationManager is assigned before the permission early return, or a denied first launch could fail on destroy. Also, the method that fills the incoming card puts getFromName into tvTo and getToName into tvFrom, which is backwards. RideActivity has the same permission early return, the same missing removeUpdates and a countDownTimer cancel that can hit null, so it needs matching changes.

Tests should check that tv_to2 shows the destination and tv_from shows the origin. They should cover accepting and starting a ride, opening the activity again, and then ending the ride and paying: the total should appear and the activity should finish without a rating crash. A third test should deny location, set up the activity, grant permission, call onRequestPermissionsResult, and check that the wallet amount ends with " KWD" and that the map exists.